A sign-up box inside an article still appears in the extracted text. A newsletter form that holds a paragraph, such as "Get the weekly letter", survives clean-up and shows up as part of the article. Such forms should be dropped from the chosen article. A page whose whole article sits inside one form must keep its article.

Right now REMOVED strips only forms with no paragraph, using form:not(:has(p)). It has to spare forms that hold paragraphs because a page may sit whole in one form, and the article is chosen among those forms. So a sign-up form with a p in it passes clean-up and ends up in the block. I can't tighten the selector, since before the article is chosen a paragraph-bearing form can't be told apart from the article itself. Once the block is picked, either from the rule or from mainBlock, I can remove forms inside it. I skip the block itself if it is a form, and any form whose text is half or more of the block's text, since that form is the article. I do this before appendFootnotes, and I update the companion comment to say forms stay only until the article is chosen. One test should check that a sign-up form inside an article loses its "weekly letter" text. The existing test, where a whole page sits inside one form, should still keep "The harbour reopened".